SettingsActivity is cluttered with dead code. There are locals that are assigned and never read, an unused java.sql.Time import, and a loop that copies every field into a second set of variables just to pass them on. The sync helpers create an empty JSONArray and an ArrayList they never use. A Time pair is built after the network time fetch and then ignored. The password path builds a request string that nothing sends. This noise makes the class harder to read and produces compiler and IDE warnings. I want the unused pieces gone and no change to behaviour.

Working through SettingsActivity, I find several places where values are computed and then dropped. Each of the three sync-style methods starts by reading ci_session and logging whether it is set. Each then allocates a JSONArray named jsonArray and an ArrayList<AccountDTO> named list. Neither is read again, because the request body comes from PrepareJSON.prepareSyncRequest applied to an account DTO list built from the account cursor. The first of these methods builds that list with its own createAccountDto; the other two use PrepareJSON.createAccountDto. The two allocations have no side effects, so removing them cannot change what gets sent.

The account restore loop works through rows and defaults Period to 30 when it needs to. It then copies row_id, secret, qri, account_name, issuer_name, algorithm, Digits and Period into _id, secret1 and the other copies. Only those copies are passed to create_Account_otp_User, and _id goes into the log. The copies are plain assignments of primitives and references, and nothing reassigns either set between the copy and the call. Passing the originals in the same order therefore gives the call identical arguments. I'll keep the comment that explains the result handling next to the call and log row_id directly.

In the post-execute handler for the network time task, ntpTime and devTime are built as java.sql.Time objects and never used. The diff calculation works from result.longValue() and the device clock, not from those objects. Removing the two objects also leaves the java.sql.Time import with no users, so I'll drop the import too. I need to check that nothing else in the class uses Time. The only Time references I know of are these two locals, but I'll run a search to confirm it. The other java.util and java.text imports stay.

In the password match request, entity is built as "q=" plus obj and then never used. The request that goes out must get its payload some other way, probably from obj. Before deleting entity I'll trace the calls that follow to confirm that nothing below refers to it. In the broadcast handler that sets isPAsswordSet, the else branch declares boolean flag = true only to pass it to putBoolean. I'll inline the literal true and keep the trailing commit.

The same cleanup applies in neighbouring classes. NetWorkBroadCast and PinProtectionSettingsActivity read fcmId from preferences, and the latter also reads a fingerprint flag, and none of these values is used. EditAccountActivity has a redundant Context c alias and a Google Drive replacement that assigns to a temp it never reads. ConfirmAccountDialog allocates an unused JSONArray in each of three methods and imports java.util.List without using it. The org.json.JSONArray import there may also lose its last user. Removing the preference reads is only safe if those getters have no side effects, and I believe they are plain lookups.

None of this should be observable, so the useful tests are regression checks rather than new behaviour. The serialized sync request should match for a given set of accounts. The restore loop should still call create_Account_otp_User with each row's values and the defaulted period. After the password-set broadcast, isPAsswordSet should still be stored as true. A clean compile with no unused-import errors covers the import removals.